The chat room timeline shared by a session's chats has no state at all: nothing about the current user, about which members' read receipts are displayed, or about which users' receipts are hidden. Chats need this shared, observable state so receipt display can react to it.

Today ChatRoomTimeline is an empty class that only holds the Client. Its doc comment says it is the client's view of the chats' receipts and members, shared by a session's chats, but it carries no receipt or member data. Any chat that wants to show receipts has nowhere common to read from. So I give it the own user id, taken once from client.userId(), plus two MutableStateFlows. One is a list of member names whose receipts are shown. The other is a set of user ids whose receipts are hidden. Both start empty.

I use state flows, not plain fields, because several chats share one instance and have to see updates as they happen. A set fits the hidden ids because only membership matters there. A list keeps the order of the names. Whatever fills and reads these flows still needs a look. A test should check that both flows start empty and that ownUserId matches the client's id.